The presenter behind the no-network screen is named HomePresenter, even though its own comment calls it the no-network page. The name suggests it drives the home screen, which misleads readers. Rename it to match the screen it actually serves, and keep the behaviour unchanged.

NoNetworkFragment holds a HomePresenter field. Its createHomePresenter method builds a HomePresenter around the fragment as an AccountExtraView, stores it in that field and returns it, so the fragment and the base class share one instance. The presenter class itself only extends BasePresenter<AccountExtraView> and keeps a strong view reference, and its comment describes the no-network page. The name "Home" is simply wrong, and it probably clashes with any real home-screen presenter. I am renaming the class and its constructor to NoNetworkPresenter and moving the file to match. I am also updating the import, the field type and the factory's return type here.

I am leaving the factory method named createHomePresenter for now. The base class or other callers may refer to it by that name, so renaming it would spread the change further. Other references to the old class name elsewhere in the project still need a check. A compile is the main test. A simple check could also confirm that the presenter the fragment holds is the same instance the factory returns.